The base activity's page-title hook is being renamed across the app, and this share-list screen still overrides the old name, so it no longer compiles. Its reload and append helpers also need to be callable by separate response and listener classes in the same package.

Right now `reload` is private. It clears `shares`, resets `page` to 1, optionally shows loading, and queues a request on `volleyQueue`. `appendShares`, also private, adds the results to the list and pushes them to `listAdapter`. The title comes from an overridden `getPageTitle` that returns `R.string.pp_my_share`. `BaseActivity` is probably moving to `getTitleText`, which would make the `@Override` here fail. I rename the method and keep the same string. The other activities get the same treatment.

Callbacks elsewhere are separate classes that take the activity instance, such as the `NoticeRefreshClickListener(this)` pattern. The response handlers here probably work the same way, so they need to reach these methods. I could make the methods public or fold the listeners back into anonymous inner classes. Dropping `private` to package-private exposes the least and keeps the listener classes separate. Only members actually called from outside should widen. The `BaseActivity` signature and this screen's listener and response classes still need a check. A test should confirm the title text, and that `reload` resets `page` to 1 and clears old entries before new ones are appended.